ProjectListViewModel keeps its refresh state and its projects stream in types with unclear names, built through equally unclear helper calls. That makes it hard to tell what the view model exposes to the UI. It should use the standard kotlinx coroutines state-flow types, so it reads plainly and matches the home screen and the paging composables that consume the same stream.

Right now refreshJob is a z0_2 created by m_2.g(o1_2.c), and projectsFlow is an n0_2 produced by m_2.z over that same object. From how they are used, these are probably a mutable state holder seeded with the initial paging snapshot and a read-only view of it. I plan to state that intent directly. refreshJob becomes a MutableStateFlow made with StateFlowKt.MutableStateFlow(o1_2.c), and projectsFlow becomes a StateFlow from FlowKt.asStateFlow. I keep the read-only wrapper rather than exposing refreshJob as projectsFlow, because the UI should not be able to write into it. The comment still holds: projectsFlow wraps the first instance, so later reassignment of the refreshJob field does not change it. After this, androidx.activity.m_2 is no longer used here and its import can go.

Consumers have to agree on the type. Pager and rememberPager need to accept StateFlow, and HomeViewModel builds its statsFlow the same way, so those change together. I still need to check that LoadPagingProjectsCoroutine writes into refreshJob in a way that fits MutableStateFlow. The nullable projectType and starting the load at construction stay as they are. A test should check that projectsFlow starts at o1_2.c, reflects values written through refreshJob, and ignores a reassigned refreshJob.